The `Alert` utility now lives under the `br.gov.sp.prodesp.pptdigital.util` package instead of `br.gov.sp.prodesp.poupatempodigital.util`. This screen, and every other screen that uses it, should import it from the new package so the app compiles and alerts keep working.

This indication-of-driver screen, built around `IndicacaoCondutorPresenter` and `InfracoesAdapter`, imports `Alert` from `br.gov.sp.prodesp.poupatempodigital.util`. That import breaks once the class moves to `br.gov.sp.prodesp.pptdigital.util`. The other helpers it imports from the old util package, `Util` and `Utils`, probably have not moved, so I keep their imports as they are. A wildcard import or an alias would only hide the mix of the two packages. A plain one-line import swap is clearer, and it matches what the sibling activities are getting.

The rest of the move touches many files. `BitmapUtil`, `OnListener` and `Constantes` relocate to the new util package as well, and at least one file now imports `LoginInfoActivity` from a `pptdigital` login package. I still need to check for any remaining references to the old `Alert` path, including in Java files. The main test is that the project compiles. Beyond that, it would help to trigger an alert on this screen, for example after a failed presenter call, and confirm it still appears.